The save profile's fields have misleading names. The leader's map position lives in `unitCount` and `battleCount`, the stage index in `score`, the round counter in `lastScreen`, and so on. Readers keep misreading movement and stage code. Each field should be named for what it actually holds.

When a move finishes in Unit, the unit snaps to its target tile. If its kind is below 3, it copies tileX and tileY into profile.unitCount and profile.battleCount. Elsewhere those same two fields are seeded from portalTable when a stage is entered, and loadStageData reads them back as the leader's starting cell. So they really are the leader's coordinates. The names only make sense as leftover guesses, and the comment above the branch repeats the wrong meaning. I'm renaming the fields on the profile class itself rather than adding explanatory comments. Comments would leave the call site here still reading "unitCount = tileX". The stored format probably doesn't depend on field names, but that still needs a look.

In this file only the assignment and the comment change. The kind < 3 condition and the snapping logic stay as they are. The same rename has to follow through enterStage, the leader-cycling code, the test host, and the save and maze tests. Those tests should pin that a finished leader move leaves leaderX and leaderY equal to the leader's tile. They should also pin that a save round-trip preserves the renamed fields.